In UndoManager, the lazily created per-undoId properties for undo and redo availability reuse the names of the maps that cache them. Inside getCanUndo and getCanRedo, the local canUndos and canRedos shadow the maps canUndos and canRedos, which makes it easy to confuse the two. getUndoRedoBinding also stores its result in a throwaway variable before returning it. The code should read clearly with behaviour unchanged.

Today getCanUndo does a getOrPut on the canUndos map. Inside the lambda it declares a local SimpleBooleanProperty also called canUndos, binds it to getUndoRedoBinding with the history's firstProperty, and returns it. getCanRedo does the same with canRedos and lastProperty. The shadowing works, but a reader can't easily tell whether the map or the property is being bound. I'll rename the locals to the singular canUndo and canRedo, which also matches what each one holds: one flag for one undoId. In getUndoRedoBinding the `binding` local only exists to be returned. I'll return the sizeProperty.greaterThan(1).and(current.isNotEqualTo(objectProperty)) expression directly and keep the comment explaining the at-least-two-entries rule.

There is no functional change, and callers and signatures stay the same. Other files get similar cleanup, such as dropped casts and clearer names, but nothing here depends on them. A test worth keeping pins that getCanUndo and getCanRedo return the same cached instance on repeated calls for an undoId. It should also check that each flag is false with fewer than two history entries and flips correctly as current moves to either end.